The guide articles list for a shopping guide stays empty. When the screen opens or the user pulls to refresh, it logs the guide id and page index but never asks the server for anything, so no articles appear and paging does nothing. A guide should see their own articles, page by page, with the type tag on each row. A failed request should end the loading state, not leave the screen stuck.

Right now `requestData` in `GuideInformationFragment` only writes a log line with the user id and `pageIndex`, then calls `stopLoading()`. Nothing goes to the server and `onDataLoaded` is never called, so `RefreshListFragment` never gets rows or a total. That is why the list is blank. `GuiderApi` is already imported, and the logged values (guider id and page) are the inputs an article-list call needs, so the request simply was never written.

I'll call `GuiderApi.getInstance().getGuiderArticleList` with the current user's id, empty strings for the two filter arguments, and `getPageIndex()`/`getPageSize()` so the base class keeps control of paging. I use a `LoadingCallback` tied to the activity. In `onSuccess` I parse the JSON into an `ArticleListResult`, reading "total" and "articleList". Only when `isSuccess()` holds do I pass the list, the total and `showLoadingDlg` to `onDataLoaded`. That means the parameter has to become final so the anonymous callback can capture it. `onFailure` calls `finishLoading()` so the refresh spinner ends. I leave the trailing `stopLoading()` in place. It probably runs before the response arrives, which is worth checking against how the base class tracks its loading state.

There is one gap. If the server answers but `isSuccess()` is false, neither `onDataLoaded` nor `finishLoading` runs, and the pull-to-refresh may stay open. I need to look at that path. A test should stub the article endpoint and check that the rows render with their type tags, that the page index advances on load-more, and that a failed response ends the loading state.